The main screen keeps requesting a fresh interstitial every 20 minutes even after it has been destroyed, for example on rotation or when it is closed. Closed screens should stop requesting ads, and after a rotation only the live screen's timer should keep running.

Right now show_ad creates a new Handler on each call and posts a runnable that calls showFullAd and then show_ad again after 1,200,000 ms. Nothing holds a reference to that Handler, so nothing can cancel the chain. Once MainActivity is destroyed the runnable keeps firing and loading interstitials for a dead activity. After a rotation the old and new instances both schedule, so ads double up and the old activity leaks.

My fix is to keep one Handler in a field and have show_ad post through it. An onDestroy override then calls removeCallbacksAndMessages(null) before super.onDestroy. That clears whatever run is pending, and since each run only schedules the next, the chain ends there. The field Handler is created on the main thread along with the activity, so posts still land on the main thread. I'll update the doc comment on show_ad to match.

RegexAgreedActivity uses the same pattern and gets the same fix. Its onDestroy should also call stopPlaying.

The test should keep ActivityController references so it can drive the lifecycle. After recreate, 20 idle minutes should add exactly one request. After destroying both screens, 40 more idle minutes should add none.